Breaking a stardust block or a wind block back down gives only 4 items, even though each block costs 9 to craft. Players lose five items every time they store and unstore. Every storage block should return exactly the nine items it costs, and a test should keep it that way.

In the item crafting class, the single-slot "X" recipes for stardust_block and wind_block produce stacks of 4. cloud_block already returns 9 cloud_shard. My guess is that the 4 was copied from the neighbouring rod and stick recipes, which turn two items into 4. The fix is to change those two counts to 9. I considered adding only two targeted assertions, but the same copy mistake could come back with the next block. So I'm adding a generic check in RecipesTest instead.

The test scans GameRegistry.recipes for 3x3 "XXX" patterns with a single key and an output count of 1, which are storage blocks. For each block it finds the "X" recipe whose key is a Block mapping, through Item.func_150898_a, to that output item. It then asserts three things: there is exactly one such recipe, its output is the original ingredient, and the output count is 9. It also asserts the storage block total is 6, so a pattern change can't silently skip every block. That count still needs checking against the full recipe list.